The admin withdrawals screen's view switcher (pending vs. other views) is a private helper that the column content cannot use. It also calls helpers and parameter names that are out of step with the rest of the admin UI. It should be usable from the withdrawals column and behave like the other chips: switching view clears rows, filter and selection.

WithdrawalViewItem is a private class. Its click handler sets the view, empties rows, resets the filter to WithdrawalFilter.ALL and then calls a free function leaveSelection. The column content still renders the view row through AdminWithdrawalViewTabs, so this class goes unused. The other item classes (PlatformChipClick, AllPlatformChipItem, ClearQueueAction) are moving to a shared AdminWithdrawalsLeaveSelection callable, and the column content will build WithdrawalViewItem directly. So I make the class internal and construct and invoke AdminWithdrawalsLeaveSelection instead of calling leaveSelection. That keeps every reset path on one helper rather than a parallel free function.

The button call also passes text = item.label. AdminWorkspaceButton probably takes label, so I rename the argument. I should confirm its signature. The reset order stays as it is: view, then rows, then filter, then selection. A test should switch views and check that rows are empty, the filter is ALL, selection mode is off and the selected ids are cleared. It should also check that the selected button follows viewState.